ConstraintImageTextBinding and its sibling binding classes implement a_2 and look up child views through b_2.a, names from the z2 package whose meaning is unclear. They should use the standard AndroidX view-binding contract and lookup helper instead, so readers and callers see a familiar, documented API.

Today ConstraintImageTextBinding implements a_2 and its static bind looks up the icon image under Id.iconImage and then the title under Id.labelText, each through b_2.a. It reassigns id before the second lookup so the error path names the view that is actually missing. The behaviour looks like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the opaque names hide that. So I want to switch the interface and the helper calls to the AndroidX ones and leave the lookup order, the null checks, the id tracking and the cast of the root to ConstraintLayout untouched.

The other binding classes follow the same pattern, including ConstraintIconLabelBinding, ItemIconTextBinding, TextImageTextBinding, ItemRecyclerBinding and ImageTextBinding. They need the same swap, because otherwise two contracts would coexist. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still refers to a_2 or b_2 before either is dropped. A test should check that bind returns a binding holding the right views, and that a missing labelText produces an error naming that id rather than iconImage.